The bitmap loaded from a URL for WeChat sharing comes back at full size and is never shrunk to 120x120. Setting the width and height on the decode options does nothing. The image should come back as a 120x120 thumbnail, the same way shareImage does it, so that shares carry a properly sized thumbnail.

The URL helper in WechatUtils opens a stream and builds a BitmapFactory.Options. It sets outWidth and outHeight to 120, then calls decodeStream and returns the result unchanged. Those two fields are output-only: the decoder writes the source dimensions into them and ignores anything set beforehand. The bitmap that comes back therefore keeps the image's full size. Using inSampleSize would only shrink by powers of two and would not give an exact 120x120. The task mentions shareImage, so matching it means calling Bitmap.createScaledBitmap(bitmap, 120, 120, true) after decoding.

decodeStream can return null on bad data, and passing that to createScaledBitmap would throw. I guard it and return null in that case. The useless assignments to outWidth and outHeight go away. The stream is still closed in the finally block. A test should check that a large source image comes back at exactly 120 by 120 and that undecodable bytes give null.